The execution interval class no longer builds against the reorganised document model. The model now keeps its attribute types in the lowercase `attributes` package with new names. The duration object exposes its value under a different accessor. The owner document and a timeline's starting node are reached differently too. Sibling execution classes such as the time container and spatial element are being updated the same way. This class has to follow, or execution cannot start at all. Scheduling, repeat and clock behaviour should stay exactly as they are now. Only the references to the model need to change.

This class still refers to the old model API in several places. It imports `ElementAttr` and `ListAttr` from the capitalised `Attributes` package. It reads the controller through the `ownerDocRef` field. It asks `getTimingAttributes()` and `timeline.duration` for `getDuration()`. When it repeats an iteration it passes `timeline.node` to `sched.playNode`. The model has moved on. `TemporalElement` now stores its timing as `IntAttr` from the lowercase `attributes` package and imports `NodeListAttr` from there, and it builds durations from `duration.getSeconds()`. `ExecTimeContainer` is being switched to `getSeconds()` as well. This class is the remaining piece that pins the execution layer to names that no longer exist.

The cause is a rename, not a change in behaviour, so I want a rename-only edit. The element-reference attribute becomes `ElementRefAttr` and the list attribute becomes `NodeListAttr`. Every `getDuration()` on the timing attributes and on `timeline.duration` becomes `getSeconds()`. The controller comes from `getOwnerDocument()` instead of the raw field. The repeat paths start again from `timeline.begin`. I could add thin compatibility classes under the old package, but I won't. `TemporalElement` has already dropped the old types, so the two would drift apart. Having packages named `Attributes` and `attributes` side by side is probably also asking for trouble on case-insensitive file systems. Following the model directly keeps one set of types.

There are a few things I need to check rather than assume. First, `getSeconds()` has to return the same unit `getDuration()` did. The surrounding code subtracts `startTime` from it, adds 1000 before calling `timingUpdate`, and the comments speak of a default of 10000. If the new accessor really returned seconds, every clock would be off by a large factor. Second, `getOwnerDocument()` must return the same object `ownerDocRef` held, so the cast to `ExecutionController` in `getController()` still holds. Third, `timeline.begin` has to be the node the repeat logic should play from, the same one `timeline.node` used to identify. I'll confirm that against the timeline class.

Both repeat branches reset `activeDuration`, bump `iteration` and call `playNode`, and both need the same substitution. The `startTime == 0` check before scheduling begin-event actions stays as is. So do the `getParentNode()` cast to `DefaultEvent` and the null checks on the attribute nodes looked up by "begineventelementattr" and "endeventelementattr". `activateEndEvents` still guards on a null temporal reference. The "Duration" attribute is still compared with "indefinite", and `duration > 0` still gates the clock in `startAll`, in the start path and in the unfreeze path. For the list attribute, `NodeListAttr.getNodes()` must still return something assignable to `java.util.List`. The existing `lArray != null` check should carry over unchanged.

Other files move with this one. `ExecutionSpatialElement` swaps to `ElementRefAttr` and the lowercase `dom` package. `ExecTimeContainer` now returns a `Graph` from `getGraph`. `TemporalElement` renames `isCopyableAttr` to `isCopyable`. Any remaining subclass of this class that overrides or calls the old names probably needs the same treatment. I'll search the project for leftover imports from the capitalised `Attributes` package and for `getDuration()` calls on duration objects.

A test should pin down that behaviour is unchanged. An interval with a finite duration started at an offset should run its clock for the duration minus `startTime`. An interval marked "indefinite" should start no clock. A repeating interval should replay from the timeline's begin node the expected number of times. Begin-event and end-event actions should still be scheduled through the element-reference attributes. Finally, `getController()` should return the executing controller.